IPTV and download screens override getDefaultViewModelCreationExtras with inconsistent, unclearly named types (qa0/pa0, BaseMapHolder, EmptyExtras, ViewModelExtras). They should all return the standard AndroidX lifecycle empty creation extras, so the code is readable and matches the library contract.

IptvContentFragment overrides getDefaultViewModelCreationExtras to return pa0.b typed as qa0. Those names are unclear, and sibling screens use yet other types for the same idea: BaseMapHolder with EmptyExtras.INSTANCE or CreationExtras.INSTANCE, and ViewModelExtras with EmptyViewModelExtras.INSTANCE. The intent everywhere is probably "no extras". The AndroidX lifecycle library already has a type for this, androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as its empty value. So I'll declare that as the return type and value, and drop the unnamed.pa0 and unnamed.qa0 imports.

The same edit is needed in every activity and fragment with this override, and where an unnamed.CreationExtras import exists it has to go to avoid a name clash. The return type must still line up with the supertype's method through BaseMvvmFragment, so that needs a look after the switch. The behaviour to pin down is that view models still get created with empty extras and the screens open without errors.